The day-to-sign result adapter still builds its backgrounds and sizes its image card with the old focoplatform helpers (`DrawableBuilder`, `dpToPx`, `setSize`). The rest of the day-to-sign feature and other screens are moving to the platform's newer shape and sizing utilities, and the old ones are being retired. This adapter should move over too, so it builds against the current library. The result list must look exactly as it does now: the same alternating row fills, the same background from the image colour, the same card and image sizes, and the same rounded gradient mask.

Today the adapter sets each row's background from the parity of `holder.layoutPosition`. Even rows get a `#080808` fill and odd rows get `#0E0E0E`, both built with `DrawableBuilder.create(holder.itemView).solidColor(...).build()`. When the result image loads, the callback caches the bitmap in `bitmapCache` and replaces the row fill with a solid drawable of `taskBean.resultImage!!.hex`. It builds that drawable from `imageView` even though it assigns it to `holder.itemView`. The `cv_image` card and the image view get the same size: 194×344 dp by default, or 194×194 dp when the height/width ratio is below 1920/1080. That size is converted with `dpToPx()` and passed to `setSize(w, h, false)`. The `v_mask` view gets a 12-corner gradient from `R.color.c_4A000000` to `R.color.c_00000000` at angle 90.

Nothing here is broken visually. The need is the library migration. The sibling files in this feature (the activity and the layout extension) and the tutorials adapter are switching to `shape(-1)` builders, `adaptPx`, and the `setUIView*` family. If this adapter keeps its old imports, it holds the retired helpers alive, or it stops compiling once they go.

I plan a one-to-one translation rather than restructuring anything. `DrawableBuilder.create(view)` becomes `view.shape(-1)`. `solidColor` becomes `parseSolidColor`, `corners` becomes `setCornerRadius`, `gradient` becomes `setGradient`, and `build` becomes `createDrawable`. `dpToPx` becomes `adaptPx`, and `setSize` becomes `setUIViewSize` with the same trailing `false`. I considered pulling the duplicated size computation for the card and the image into a helper. I'll leave that for a separate cleanup so this step stays a pure API swap that is easy to compare. The other files use the same `-1` argument to `shape` throughout, so I'll match it. What that argument means exactly is unclear to me and worth a quick check.

A few semantics need confirming rather than assuming. The extension file passes `adapt = false` in the spot where it used to pass `isDp = false`. That suggests the third argument of `setUIViewSize` means "already in pixels, don't convert again", which is what the old `false` meant. If that reading is wrong, the images would be double-scaled. `adaptPx` may not be identical to `dpToPx` if it scales against a design width rather than screen density. That would shift the 194/344 dp sizes slightly, so I should compare the rendered sizes on a device. `setGradient` has to accept colour resource IDs the way `gradient` did, not ARGB ints. `parseSolidColor` also needs a look for how it handles a null or malformed `hex`. That string comes from the server, and a parse exception inside the image-load callback would be worse than a wrong colour.

The boundary case stays as it is. An image at exactly 1920/1080 is not below the threshold, so it keeps the tall 194×344 frame. A square 1080×1080 image gets 194×194. The alternating fill still depends only on `layoutPosition` parity, and the hex fill still replaces it after a successful load. Besides this file, the day-to-sign activity, the layout extension file and the tutorials adapter all carry the same migration. Any remaining imports of `DrawableBuilder`, `dpToPx` or `setSize` elsewhere in the project probably need the same treatment before the old helpers can be removed.

For tests, I'd pin down the results rather than the calls. A Robolectric test should bind a row at an even position and one at an odd position and check that the backgrounds resolve to `#080808` and `#0E0E0E`. It should bind images at 1080×1920 and 1080×1080 and assert that the card and image layout params come out as the pixel equivalents of 194×344 and 194×194. It should also check that the `v_mask` drawable has a 12 corner radius and the two gradient colours. A check that a bad hex string doesn't crash the load callback would also be worth adding.